When an alarm operation in AlarmIRP_1Impl is called with an empty alarm_information_id_list, it returns Signal.Failure but leaves the failed-ID out parameter unset. A CORBA caller then gets a null holder value, which can break marshalling. The method should always return a valid, empty failed-ID list in this case.

In two of the operations in AlarmIRP_1Impl, an empty alarm_information_id_list is treated as an error: one logs through MessageLog.info and both set return_val to Signal.Failure. In that branch, failed_alarm_information_id_list.value is never assigned. The else branch walks the list with Alarm.lookup and probably fills the holder there, so only the empty-input path returns the holder untouched. For a CORBA out parameter, a null string sequence is probably not marshallable and may throw rather than deliver Failure to the caller.

The simplest fix is to assign an empty String array to the holder inside each empty-list branch. I considered initialising the holder once at the top of each method, but that would change how the loop branch builds its result, and that needs a closer look first. Other out parameters in these methods may have the same gap and are worth checking. A test should call both operations with an empty list and assert that the result is Signal.Failure and that the holder holds a non-null, zero-length array.